The book transactions screen reloads by watching the stored login record, while the other library screens are moving to watching borrower information. It should update when borrower data changes and share the same fragment base as those screens, so that refreshes behave consistently.

Today `BookTransactionFragment` extends `androidx.fragment.app.v_2`. Its `observeBookTransactions` casts `viewModel.bookTransactionRepository.userDao` to `UserDao`, calls `getUserLogin()` and subscribes through the unclearly named `d(s(), ...)` with a `BookTransactionObserver` of kind 2. The demand, reservation and dashboard fragments are getting the same treatment. They move to `app.base.BaseFragment`, read from a repository field named `userInfoDao`, and subscribe with `observe`. This screen should match them. I could keep `getUserLogin()` and only swap the base class. But the screen shows transactions for a borrower, so `observeBorrowers()` is the right source.

The lifecycle owner `s()`, the observer kind 2 and the `BlogRefreshListener` implementation stay as they are. I still need to check that the repository exposes `userInfoDao` under that name and that `BaseFragment` still provides `s()`. A test should show that a borrower update reaches `BookTransactionObserver` with kind 2 while the view is alive.